The welcome screen detects "no network" by comparing against a bare -1, both in the startup permission/version check and in the network-change callback. That number hides its meaning and can drift from the shared network-state definition. Please make these checks use the project's named no-connection value.

Right now `requerstPermission` treats `Tools.getNetWrokState(this)==-1` as offline and shows the "无网络，获取店铺信息失败" dialog. `onNetChange` treats `netModile==-1` as offline and toasts "网络未连接", otherwise "网络已连接". Both rely on a raw -1 whose meaning a reader has to guess. If the agreed no-connection value ever changes, these two spots would silently start reporting the wrong state.

The `NET_WORK_NOCONNECT` constant probably already exists and is reachable from this class without an import, since nothing else in the file needs to change. Comparing against it keeps this screen consistent with whatever `Tools` and `BaseActivity` report. I still need to confirm its value is -1 so behaviour stays the same, and to look for other activities that compare against -1 the same way. A test should check that the no-connection state still triggers the dialog and the "网络未连接" toast, and that any other state gives "网络已连接".